The area-selection callback and the loading-dialog helpers use misleading or vague parameter names. The listener declares its arguments as province and city, yet it delivers the joined area text and the district code, and elsewhere the code uses a generic `str`. Readers have to look up what each argument really holds. The names should say what the values are, with no change in behaviour.

The listener interface in BottomDistrictDialog declares `onAreaSelected(String province, String city)`. Its doc even warns that the first argument is the joined "A B C" summary and the second is the district code, "despite the parameter names." The dialog's save handler passes the text and tag of a view called `selectedTimeView`, although that view shows the area, not a time. In PersonalDataActivity the override takes `str` and splits it on single spaces. AppActivity's `showWaitDialog` and `displayLoadingDialog` also take a bare `str`.

I'll rename these to `area` and `districtCode`, `selectedAreaView`, and `message`, and drop the "despite" caveat from the doc. I'm not renaming the layout id `tv_selected_time`, because that would touch resources and maybe other callers, and this should stay a pure rename. Behaviour does not change. Selections with fewer than three parts still throw in the split-and-index code. Other implementers of the listener probably exist and still need a look, although parameter renames don't break them. Existing tests should pass unchanged.